Link tiles in the shop album styles and the shop banner need the user to be logged in, and today they append the user's login token to whatever URL is configured, even when that address belongs to some other site. Only our own server's pages need the token. Outside pages get a parameter they have no use for, and our token ends up in URLs we do not control. I want the token added only to links that point at our server. Other links should open exactly as configured. The login requirement itself should stay as it is for every link.

In this holder, three click paths open a web page that needs login: the case 3 and case 5 tiles, and the branch where getNeedLogin() equals "2" and the user is logged in. Each one builds the URL the same way. It takes getLinkToUrl() and appends "?token=" plus the stored token, or "&token=" if the link already contains a "?". Nothing checks where the link points, so every configured web link gets the token. The comments on cases 3 and 5 say this outright: the page needs login and must carry the token.

The fix is a host check that runs before anything is appended. I'll use NetworkUtils.isServerUrl from the protocol package to decide whether a link is ours. If it isn't, the URL stays exactly as configured. If it is, the existing "?" or "&" logic runs unchanged. The login gate around each block stays as it is, so non-server links still require a token or login before they open. I'll also reword the comments on cases 3 and 5 to say the page needs login and only our own pages get the token. I still need to confirm what isServerUrl actually matches, such as the scheme, host, or subdomains, and how it handles a null or empty string. The old code would already fail on a null link at contains, and I don't want to make that worse.

The same two-branch URL building is copied across several holders and the banner adapter: the Three, Five, Six and Night album styles, ShopBannerItemAdapter, and ShopGoodStyleOneItemAdapter. It's tempting to pull it into one shared helper that returns the final URL. For now I'll keep the edit minimal and identical in every copy, adding the same guard as the first branch. That keeps each call site easy to check against its old behaviour. Every file touched needs the NetworkUtils import. I also need to search for any other place that appends "token=" to getLinkToUrl(), so none of the copies gets missed.

Some edge cases stay as they are. If a server URL has a "#" fragment, the token still lands after it, exactly as before. Adding "?" versus "&" still depends only on whether the string contains a "?" anywhere. This change is about whether the token is appended, not how it is joined. The flows where there is no token, or where the user isn't logged in, keep whatever they did before.

A test should cover four cases. A server URL with no query string gets "?token=", and a server URL that has a query string gets "&token=". An outside URL comes back unchanged, with or without a query string. An outside URL still does not open when there is no stored token.